Three problems in the photo editor screen need fixing. On Android versions below 10, the storage-permission check before picking a photo is inverted. A failed save is silent and the app carries on as if the image was saved. Photo effects run on an empty slot as long as the other slot has a picture. Users should see a clear "Image Not Saved" message and stay on the editor when saving fails. They should get "Set image first" when the selected slot holds no photo.

In checkPermissionAndPick, the pre-29 branch enters the request path when hasStoragePermission() is true. That is backwards. It clears CouplePhotoApplication.pickerLaunched and calls requestPermission exactly when the permission is already held. The comment there even describes the intended case of asking and returning without opening the picker. I am flipping the condition to !hasStoragePermission() and rewording the comment, so the request happens only when it is missing. In the save routine, the catch only prints the stack trace and falls through to showAd(). That probably moves the user on to the result screen with a stale savedUri. On an exception I will show an "Image Not Saved" toast and return early, so showAd() runs only after a successful save. A test can block the output folder by creating a plain file where it should be. It should then assert the toast text and that no activity starts.

buttonClicked accepts slot 1 or 2 if photo1Bitmap or photo2Bitmap is non-null. So choosing an empty slot while the other one is filled lets the effect run on nothing. I will check the bitmap of the chosen slot itself. The slot test stays the same, and the message stays "Set image first". A test should fill one slot, select the other, cancel the picker, apply sepia, and expect that toast. Alongside these, MediaHelper and Splash stop demanding write permission on Android 10 and up. SaveActivity needs to delete file-scheme Uris directly and report a delete that throws.